RevealTarget is documented as the thing that reveals commits in the Log graph, yet it is what the graph table calls when it needs to bring a commit it does not show into the graph and select it. That contract should be a separate, shared one, so that other parts can offer or call it under a name that fits.

Today RevealTarget declares captureSelection, canReveal and reveal. Its doc says it checks on the UI thread whether a request can be served from what is loaded, and otherwise loads the graph further on a background thread. That is a general revealing contract. I want the three methods to live in their own interface, CommitRevealer, with the same doc and signatures. RevealTarget then becomes an empty interface extending a parent, documented as what the Log graph table asks to bring an unshown commit in and select it. Its imports go away because it no longer declares anything.

Before writing it I have to settle which parent RevealTarget extends. In the code as planned it extends RevealHandler, but the new interface holding the methods is CommitRevealer, and I do not yet see how RevealHandler relates to it. I need to check that existing implementors and callers still compile and still get captureSelection, canReveal and reveal through RevealTarget. Nothing behavioural changes, so a compile-level check of implementors is the main test.